The account screens start a fresh network request queue for each live check. This happens for the taken-name and taken-phone checks on registration and for the username check on profile editing. Each queue leaves its worker threads running, so threads pile up while a user types. These checks should share the app's single request queue. A phone number changed on the edit-profile screen should also be saved with the other fields.

The pattern is the one Feedback has today, where every send calls Volley.newRequestQueue(activity). Each call starts its own NetworkDispatcher threads, and those threads keep running after the request finishes. The account screens probably do the same in their availability checks, so every keystroke that triggers a check can leave more threads behind. The app already has MySingleton with addToRequestQueue, so I route these requests through it rather than caching a queue per screen. A per-screen cache would still leak a queue for each activity instance. I'll also look over the other screens for stray newRequestQueue calls, since Feedback needs the same swap.

For the tests, I count live threads that are NetworkDispatcher instances, using a small helper in AppTest. In both the registration test and the edit-profile test I take that count before the name and phone changes. On registration, typing a taken name and then a taken phone must leave the count unchanged. On edit profile, I also change the phone to "913" before typing the taken username "SARA". The count must still match after the modify dialog is confirmed, and GetUserData must then return "913" as the phone along with the other saved fields. One edge case: the baseline only holds if the shared queue already exists before it is taken. That is probably true here, since earlier registration or loading steps likely used the singleton, but it is worth confirming.